The JSON payload builders in ChatMapper declare a throwaway `JsonNode payload` at the top of nearly every method, assign the finished ObjectNode to it at the end, and then return it. `mapChatCreateResponse` does the same with a pre-initialised `meetingId` and an intermediate node. This ceremony adds lines to every method without adding meaning, and it makes the mappers harder to scan. I want these methods to build and return their result directly. Every payload the server receives, and the meeting id read back, must stay exactly as it is now.

Every payload method in ChatMapper has the same shape today. It declares `JsonNode payload`, creates an ObjectMapper and an ObjectNode, fills in fields such as TYPE, META, MEETING_ID, USER_ID, USER_IDS, ROLE, FAVORITE or MESSAGE_ID, assigns the node to `payload`, and returns `payload`. The local variable does nothing. It is never read between the declaration and the return, and it only widens the ObjectNode to JsonNode, which the method's return type already does. `mapChatCreateResponse` is a small variant of this. It sets `meetingId` to null, pulls RESPONSE, pulls MEETING_ID into its own variable, calls `asText()`, and returns the string.

My fix is to return `objectNode` directly everywhere. In `mapChatCreateResponse` I collapse the lookup to `responseNode.get(MEETING_ID).asText()`. I keep `responseNode` as a named local so that the RESPONSE step is still readable. I considered going further. The code also suggests pulling the repeated `new ObjectMapper()` into a shared field, or building every payload through one helper. I'm not doing either here. Changing how mappers are instantiated is a separate decision that goes beyond readability. The static ChatHistoryMapper and the other mappers would probably need the same treatment for consistency, and this change should stay purely mechanical so that it's easy to review. The same kind of cleanup is happening alongside in other files: ChatHistoryMapper's `mapGetHistory`, and the `final` copies like `finalCallId1`, `finalChatRoom` and `finalMimeType`. Those copies can go once the originals are effectively final.

On behaviour, nothing observable should move. The nodes are built in the same order with the same keys and values. `mapChatFavoriteUpdate` still puts FAVORITE as a top-level boolean and not inside META. `mapAddOrRemoveMultipleMembers` still fills the array in list order, so an empty list still produces an empty array. `mapGetChats` still returns an empty object, and `mapChatCreate(type)` still sends an empty META object.

For `mapChatCreateResponse`, the Javadoc says a missing response or meeting_id throws NullPointerException. That still holds after the collapse. If RESPONSE is absent, `responseNode` is null and the following `get` throws. If MEETING_ID is absent, `get` returns null and `asText()` throws. The pre-initialised `meetingId = null` never mattered, because it was always overwritten or an exception was thrown first.

The other files in this cleanup are outside this file, but they are worth a quick check while I'm here. In CallManager and ChatRoomManager, dropping the `final` copies only compiles if `callId`, `firstCallId` and `mimeType` are never reassigned anywhere in their methods, since the anonymous callbacks capture them. The compiler will enforce that, but I should confirm nothing earlier in those methods reassigns them. In ChatListSearchAdapter, `chatRoom` has to be effectively final for the click and long-click listeners to use it.

Tests should pin down the JSON exactly rather than the implementation. That means checking the serialized output of each mapper method: the key names, the boolean type of `favorite`, and the ordering and emptiness of `user_ids`, with `{}` for `mapGetChats`. `mapChatCreateResponse` needs one case that returns the meeting id text, and two cases that throw NullPointerException, one for a missing response and one for a missing meeting_id. If existing tests already cover these, they should pass unchanged, and that is the evidence this refactor is safe to merge.